The reward details composite view model no longer matches the current shared UI and argument APIs. The nearby-store dialog's dismiss callback, the simple top bar's back-button flag and click handler, and the current-store arguments are all passed under names those types don't accept now, so the screen can't build. Bring the class in line with those APIs without changing behaviour, and keep it as an internal implementation detail of its module rather than public API.

Today DefaultRewardDetailsCompositeViewModel is public. It builds the nearby-store dialog with a `dismiss` lambda and the top bar with `SwiftlyTopBarViewState.Simple(title, visible = true, onBackClick = …)`. It also hands the current-store child `UsersCurrentStoreArguments(withExpiredStoreDropdown = true)`. The shared types it calls probably use different parameter names now, since other view models are moving to the same ones. So I switch the dialog to `onDismissRequest` and the top bar to `backButton = true` with `onBackButtonClick`. Both keep sending the same intents, OnNearbyStoreDialogDismissed and OnBackPressed. I'm only renaming call sites here. Adding compatibility overloads in the shared components would keep two vocabularies alive.

For the current-store arguments I pass `true` by position, as the challenge-list composite does. The named form doesn't hold up there, because it uses a different name for its flag. A positional argument hides the meaning, though, so I still need to check that the first constructor parameter of UsersCurrentStoreArguments really is the one that turns on the expired-store dropdown, as the inline comment promises. Making the class `internal` fits its siblings. Before I do it, I have to confirm nothing outside the module refers to it directly, apart from through the interface it implements. A test should pin down that getChildArguments returns arguments with that flag on for the current-store child. It should also check that the dialog's dismiss request and the top bar's back click send their intents, and that the back button is visible.